The user API interface is hard to use because its method names and docs do not match what the calls do. The method that sends an SMS code is called `fetchUserByNameAndId`. The phone-existence check is called `fetchUserByName`. A synchronous password login is called `downloadFile`. Parameter names and Javadoc are also wrong: `registerUser` lists its arguments in a different order from the one the implementation uses. Callers read the presenters and activities and misjudge which server call happens. Each method should carry a name, parameter names and a doc that describe the real request, so call sites can be read and checked.

`IUserApi` is a thin contract over the `/user/v1` and `/sec/v1` requests that `UserApiClientImpl` builds. The implementation is fine; the contract's naming is what's broken. `loadUserInfoByType(int, String, String)` fills a `UserThirdLoginReqBean`, so it is a third-party login and not a lookup. `fetchUserByNameAndId` builds a `UserSendSmsCodeReqBean`. `fetchUserByName` builds a `UserCheckExistReqBean`. `downloadFile(url, savePath)` actually logs in with a phone and password and returns the raw `Response`. `loginWithType` is SMS login. `fetchUserBase` reports the app channel. `updateUser(uid, token)` is a token login. `thirdPartyLogin` binds third-party accounts to an existing user. The four-argument `queryUserWithExtras` is what `PhoneVerifyActivityPresenter` calls to bind a phone. The remaining methods are `queryUserByUid`, `queryUserByUidAndToken`, `updateUserByField`, `updateUserWithExtras` and the three-argument `bindPhone`. These probably map to the dev-token, sec-token check, sec-token refresh, user-info update and category update calls. I still need to confirm each against its `@Override` body before renaming.

The cause is simply that names and docs drifted away from the endpoints. Java does not tie interface parameter names to implementation parameter names, so nothing caught it. `registerUser` is the sharpest case. The interface declares `(phone, pwd, captcha, appId, clientId)`. The implementation takes `(pwd, name, code, orgId, channel)`: it only sets `sortID` when the fourth argument is not -1 and only sets `chid` when the fifth is above 0. Anyone following the interface would pass the phone first.

I'll rename the methods outright instead of adding well-named methods and deprecating the old ones. Keeping both would double the interface that every implementation has to carry. The old names would also keep inviting misuse. Renaming breaks compilation at every call site, which is what I want, because each site then gets looked at. The Javadoc for each method will name the path it hits and describe the real arguments. That includes the conditional fields: the category is sent unless it is -1, and the channel only when above 0.

One trap is `bindPhone`. Today the three-argument `bindPhone(uid, phone, captcha)` probably is not the phone binding at all; the real binding is the four-argument `queryUserWithExtras`. After the rename, `bindPhone` becomes the four-argument method and the three-argument one becomes `updateUserCategories`. Any leftover caller of the old three-argument form then stops compiling, so it cannot silently switch meaning. That is intended, but I must check every such caller. I also have to check that no call into `registerUser` relied on the interface's old argument order. Presenters call it positionally, so a wrong order would compile either way.

The rename must land in several places. It covers `UserApiClientImpl` and any other `IUserApi` implementations or test doubles. The call sites include `SSOPresenter` (`sendSmsCode`, `smsLogin`), `PhoneVerifyActivityPresenter` (`bindPhone`, `bindThirdUser`), `SmsLoginActivityPresenter`, `WelcomeActivity`'s auto-login chain (`thirdLogin`, `tokenLogin`), `RegisterActivity` (`checkUserExist`, `sendSmsCode`), and whatever else uses the remaining methods. In the implementation I'll also rename `orgId` to `sortId` in `registerUser`, so the field it fills reads consistently.

A test should pin down the method-to-request mapping. For each interface method, intercept the outgoing request and assert the path named in its doc. For `registerUser`, assert the field placement: `sortID` is absent when the fourth argument is -1 and present otherwise, and `chid` is absent when the channel is 0. The same channel check applies to `smsLogin`. For `sendSmsCode`, cover both an empty phone with a uid and a phone with uid 0, since the presenters call it with `0L`.